The time destroyer should only erase a world's timeline when the player types that world's own number. Today every world's Timeline is an empty string, so there is no real number to find. Each world needs its own number, kept across saves.

Right now MapVariables starts Timeline as "", and nothing I know of ever fills it in. Whatever the time destroyer's button compares against is probably that empty string, so there is no secret at all. The simplest place to fix this is the field initializer: draw new Random().nextInt(10000) and store it as a decimal string. That runs every time a MapVariables object is made, not only when a world's variables are first made. I prefer this to seeding it from a start procedure, which would need one more flag to track. I still need to check that load reads Timeline from the tag and overwrites the fresh draw, so a reloaded world keeps its number. I should also look at whether the sync to clients carries the field.

Edge cases matter here. Numbers run from 0 to 9999 with no leading zeros, so typed input has to match exactly. An empty field must never count as a match. The test should pin several things. The number is all digits, and it survives a save and load. An empty or wrong entry leaves Damage at 0. The correct number toggles Damage to 1, and pressing again sets it back to 0.